The app's own loading dialog in the customview package is named ProgressDialog, the same as Android's platform class. That is confusing to read, and a screen that needs both has import clashes. It should get a distinct name that every screen uses, with no change in behaviour.

Today this activity imports com.ixtenia.android.customview.ProgressDialog, keeps it in the pdialog field, and builds it in onCreate with createDialog(new Handler(), HomeKnowledgeListActivity.this, true). That call comes just before initData so the request callbacks can dismiss it. A reader sees the bare name and thinks of android.app.ProgressDialog. Any file that also wants the platform class would have to fully qualify one of them. Qualifying names at each call site would only move the confusion around, so I would rather rename our class once to CustomeredProgressDialog.

This is a pure rename. The import, the field type and the static createDialog call change, while the arguments and the order of creation before initData stay the same. Every other user has to follow in the same pass: PlayMediaActivity, PersonRecordPhotoActivity, SpeakFragment, HomeReadActivity, SpeakCommunicationDetailActivity (including its comment), ExpertsChooseAreaActivity, HomeGetArticlelistActivity, and probably more. The class file itself must be renamed too. The real check is that the project compiles and a search finds no leftover reference to the old customview name. After that, the dialog should still appear and dismiss on these screens.